After an agent makes a sale, the balance from the sale's answer is shown, but if a status refresh was already in flight at that moment, the periodic status polling can stop. Later limit changes on the server never appear on screen. Polling should keep going so the shown limit stays current.

`Globals.loginStatus` polls the server for the agent's status and updates the layout. A sale's answer also sets the balance directly, through `blindUpdateLayout`. The risky case is overlap: a status tick is started with `update()`, and the sale's balance lands before that tick's answer. My guess is that the direct update leaves the poller thinking a request is still pending, or drops the in-flight reply without scheduling the next one, so polling goes quiet. How `loginStatus` handles this still needs a look.

The fix itself belongs in the status code, so here I want a regression test that reproduces that exact order. After `loginToMenu`, I call `update()`, then `blindUpdateLayout` with balance minus 1 so the value differs from the server's. Then I change the server balance to 1234, `tick()`, and wait until "Limite: R$1.234,00" shows. On failure the test prints the screen text. The original balance is restored in a finally block so other tests are not affected.